The exam list screen keeps its status-tab sub-fragments in fields named ex1Fragment, ex2Fragment and ex3Fragment. Those names say nothing about which tab each one is: 考试中, 待评判 or 已完成. The same problem exists on the exercise list screen. I want the fields named after the status they show, so the tab code reads plainly and is harder to wire up wrong. Behaviour must not change.

In UserExamFragment, besides allSubFragment, three UserExamSubTypeFragment instances are created as fields. Each gets a type code and is added to mFragments next to its tab label in listData. ex1Fragment goes with "考试中" and type 0. ex2Fragment goes with "待评判" and type 1. ex3Fragment goes with "已完成" and type 4. The link between field, label and type lives only in the order of those setup calls. A reader has to line them up by eye to see that type 4 is the finished tab.

I'll rename the fields to inProgressFragment, pendingReviewFragment and finishedFragment. I'll keep the type values, labels and insertion order exactly as they are, so tab positions and indicator syncing stay the same. I'm not adding named constants for the type codes. That would touch the sub-fragment's API and may change what gets sent to the backend, which is more than a rename should do. The exercise screen gets the same treatment: its ex1/ex2 become pendingReviewFragment and reviewedFragment, for types 1 and 2. I still need to search for any other references to the old field names, probably none outside each class since they are private. Nothing here needs a new test. A check that the tab order and type codes are unchanged would be enough.